When a photo gallery sets an image as the wallpaper, it opens the image from the app's assets and never closes the stream, on both wallpaper paths. The stream should always be released, whether setting the wallpaper succeeds or fails. Repeated use otherwise leaks file handles.

Today both wallpaper paths in this Content activity do the same thing. They raise wallpaperPending, open the asset through getResources().getAssets().open(assetPath), and hand the InputStream to WallpaperManager's setStream. Nothing ever closes that stream. If setStream throws an IOException, control jumps to the catch, which lowers wallpaperPending, and the stream is dropped unclosed. On success it is also simply abandoned. Each tap therefore leaves an open asset stream around until garbage collection, if it is reclaimed at all.

I wrap only the setStream call in try/finally and close the stream in the finally block. This keeps the existing catch(IOException) intact, so the pending flag still resets on failure. An exception thrown by close() also lands in that same catch. I could restructure into try-with-resources, but that would reshape the surrounding flag handling, and the narrow wrap keeps behaviour otherwise identical. If open() itself throws, there is nothing to close. The same pattern recurs in the other gallery activities, so they get the identical fix. A test should verify that the stream is closed both when setStream succeeds and when it throws, and that wallpaperPending still ends false on failure.